The combo purchase fragment picks coupons and red cash packets in other screens and then matches their results by bare numbers: 7 and 8 for the coupon chooser, 12 and 13 for the red cash packet chooser. These numbers appear with no names, so a reader can't tell what they mean, and one wrong edit could quietly break the pairing. I want the fragment to refer to these codes by shared, named values that the chooser screens can also use, with no change in behaviour. The same kind of cleanup is already going on elsewhere in the app.

Today the fragment starts the coupon chooser with startActivityForResult(intent, 7) and the red cash packet chooser with request code 12. In onActivityResult it branches on requestCode 7 with resultCode 8 for coupons, and on requestCode 12 with resultCode 13 for red cash packets. Apart from short labels on the two branches in onActivityResult, the only thing that explains these pairings is a comment above the first call. The result codes are probably set by the chooser activities, so each side of the pairing sits in a different class and the two are kept in step only by hand.

I'll move the four codes into TypeStatus, which I import here, as named constants: MIXTURE_TO_USE_REDPACKET_REQUEST and _RESULT, and MIXTURE_TO_USE_RED_CASH_PACKET_REQUEST and _RESULT. Then I'll use them at both start calls and in all four comparisons. If those names aren't in TypeStatus yet, I add them there. A shared app-level class fits better than private constants in this fragment, because the chooser activities need to set the same result codes, and a private field would leave them using literals. The values must stay exactly 7, 8, 12 and 13. Then the behaviour doesn't change, and the existing comment naming those numbers stays true. The sibling cleanups point the same way. MyCarNewActivity now compares against QRCodeActivity.MANUAL_RESULT_CODE, and MainMapFragment compares against IntentIntegrator.REQUEST_CODE.

Next I need to find where the chooser activities call setResult with 8 and 13 and switch them to the same constants. That is the point of sharing the codes. Other callers that might open these choosers with 7 or 12 also need a look. I also need to check that no other request in this fragment already uses those values. I'm not changing the branch bodies. That includes how data is read after a matching result code, which stays as it is.

A test should confirm that the constants keep their old numeric values. It should also show that a coupon result arriving under the coupon request code still reaches the coupon branch, and that a red cash packet result still fills selctRedCashPacketList and sets PAY_TYPE_USE_RED_CASH_PACKET when the list is non-empty.